The repository layer has casts that do nothing. The cached business-config lookup casts to BusinessConfig a value that already has that type, and the server-time parse casts a long to long. They add noise, trigger IDE warnings, and suggest a type mismatch that does not exist. Remove them without changing behaviour.

In CachedRepository, getCachedBusinessConfig casts the result of blockingSingle() to BusinessConfig. This is redundant as long as getBusinessConfig returns an Observable typed as BusinessConfig, which it probably does, since that repository's CACHE branch builds its value from getFromCacheAllowEmpty(new BusinessConfig(), true). In the server-time parse, Long.parseLong already returns a long, so (long) before the multiplication by 1000 does nothing. Dropping both casts changes neither the resulting types nor the arithmetic. The parse still goes through Long.parseLong, and NumberFormatException is still caught.

The same cleanup belongs in the subclasses. They wrap getFromCache or getFromCacheAllowEmpty results in casts. Removing those relies on the cache helpers being generic and returning the type of the template object they are given, which I still need to confirm. UsageHistoryRepository casts getMillis() to long before dividing by 1000, which is also redundant. No test should need to change. The build compiling without the casts is the real check, along with existing coverage of the cached config and the server-time fallback.